When someone rings a doorbell camera, the app does nothing: no call screen opens on the phone, so the ring can't be answered. The app should listen for doorbell ring events and bring up the camera call screen for the ringing device.

Right now SmartApplication's onCreate initialises the SDK through SdkInitializer.init and registers the push and camera-panel routes with BaseRouter. Nothing subscribes to the MQTT 308 channel that carries doorbell messages, so a ring arrives and is dropped. The camera module already exposes MqttServiceUtils.registerMQTT308Listener. The cleanest fix is to register a listener there at application start instead of waiting for a camera panel to open. A ring has to be heard even when no camera screen is showing, and onCreate runs once per process. The listener class, DoorBellRingListener in the doorbell package, receives the Application so it can start the call activity from a non-activity context. That probably needs a new-task flag, and I still need to check that.

The listener should act only on doorbell-typed messages with an "ipc_doorbell" event and ignore other 308 traffic. It has to pass the device id as "extra_camera_uuid" to DoorBellDirectCameraActivity. The Robolectric test publishes a 308 message for "cam01". It should pin down that the next started activity is DoorBellDirectCameraActivity carrying that id. Tests must also close any call screens they leave open.